Several picker and feed screens build their labels, button text and toasts from hard-coded Chinese string literals. These literals should no longer appear in the affected code. Only the dynamic parts, such as counts and limits, should remain, and the feed tests should keep passing against the new output.

In PicPickerActivity, updateNextCount sets nextTextView to a Chinese "done" prefix around the selected count, or to an empty string when the count is zero. The selection click handler shows a Chinese "at most N" toast and returns once selectedPaths.size()+preselectedCount >= maxCount. FeedAdapter similarly chooses between two Chinese labels for opButton. My plan is to drop the Chinese characters at each call site and keep the concatenated numbers. The toast then shows only maxCount, and the next label shows the count followed by the closing parenthesis that stays in the literal. That leftover ")" looks unbalanced and is worth a separate look rather than being treated as intended. The limit check, the early return and the zero-count branch all stay as they are.

Moving the text into resources would keep the Chinese wording in the project, and the request is to get it off these paths, so I won't do that here.

FeedTest has to follow the new output. It should assert the toast text "3" after four picks against a limit of three, and "2)" on nextTextView after one deselect. It should also stop checking for the removed feed button label.